The UI configuration deserializers for layout, text and the whole configuration keep per-call parsing state on the deserializer object itself. When one instance is reused across concurrent or overlapping reads, one document's values can leak into another's result. Each read should depend only on its own input.

Today `UILayoutDeserializer.deserialize` assigns `this.mapper`, `this.rootNode` and `this.layout`, then reads and fills them through the instance. `UITextDeserializer` and `UIConfDeserializer` do the same with their node and result fields. Jackson usually caches a deserializer and reuses one instance across calls, so two threads deserializing at once share a single `rootNode` and result object. One call can overwrite the tree another call is still walking. Even on one thread, a fresh assignment at the start of each call is the only thing keeping state from carrying over. Keeping everything in locals removes the shared state entirely. Synchronizing the method or creating a deserializer per call would also work, but it costs more and leaves the fields open to misuse.

I make the mapper, tree and result local in all three classes and drop every `this.` reference to them. The field declarations are probably unused afterwards, so I need to check for other readers before deleting them. The validation checks, including the `objectIsEmpty` rejection, are unchanged. A test should run many parallel deserializations with different colors and dimensions and confirm each result matches its own input. It should also confirm that back-to-back calls on one instance keep their results separate.